Some parameter names in the user main widget are meaningless or misspelled: `arg0` in `showMessage` and `avtar` in `setGlassImage`. They make the code harder to read and search. They should be replaced with descriptive names, and the widget should behave exactly as before.

`showMessage(String arg0)` passes its argument straight to `baseView.showMessage`. The private `setGlassImage(String avtar)` hands its value to `avatarLoader.displayImage` along with `glassAvatarImage`. Neither name says what the value is, and `avtar` is a typo that would trip anyone grepping for "avatar". I'll rename them to `msg`, which matches the `msg` already used beside `showToast`, and `avatarUrl`, since the value is what the loader displays. Comments alone wouldn't fix searchability, so renaming is the better choice.

Java parameter names are not part of the method signature. The `@Override` on `showMessage` still binds, and callers of `setGlassImage` are unaffected because it is private. The same cleanup is going through the Yuanfen widget and view interfaces, so the naming matches across them. There is no behaviour to test. A compile, plus a quick check that messages and the glass avatar still appear, is enough.